Several parameter names in the Retrofit service interface don't match the query values they carry. The login method calls its username parameter `phone`. The job-telephone and email update methods both call theirs `mobile`. The mail detail method says `newsId`, and both mail-delete methods take their id list as `page`. The interface also still imports an annotation it no longer uses. Because callers pass arguments by name, these misleading names spread into the view models and screens and make the code hard to follow. The names should say what is actually sent, with no change in request behaviour.

In the `Api` interface the parameter names have drifted from the query keys they fill. `signIn` binds `@Query("username")` to a parameter called `phone`. `updateInfoJobTel` and `updateInfoEmail` both bind `jobTel` and `Email` to a parameter named `mobile`. `showEmailInfo` sends `id` for the MailShow method through `newsId`. `queryDelEmail` and `queryDelSendEmail` send `ids` through `page`. They look like copy-and-paste leftovers. The wrong names are not harmless, because Kotlin named arguments make them part of the call site: `MainViewModel.signIn` currently writes `signIn(phone = userName, ...)`. There is also an unused `PartMap` import.

Retrofit builds the request from the annotation value, not the parameter name. So the fix is to rename each parameter to match its key: `userName`, `jobTel`, `email`, `mailId` and `ids`. I'll leave the `@Query` strings exactly as they are, including the capitalised `Email`, since the server expects those. I considered adding aliases or wrapper functions, but that would keep the bad names alive for no benefit. A straight rename is simpler. I'll drop the `PartMap` import while I'm here, and keep `Part` and `Multipart` because the head-upload call still uses them.

The renames break any caller that uses named arguments. `MainViewModel.signIn` must switch to `userName = userName`. While in that file I'll make the names match there too: `showEmailInfo(mailId, ...)` in the view model, and `serverUrl` instead of `s` in `qrCodeLogin`. The Java screens pass arguments by position, so they aren't affected by the interface rename. I'll still rename `NewsShow` to `MailShow` and `BBSReply` to `MailReply` for consistency. Positional Kotlin callers of `updateInfoJobTel`, `updateInfoEmail`, `queryDelEmail` and `queryDelSendEmail` keep compiling. Any named-argument use of the old names elsewhere in the project still needs a search, and the compiler will flag any I miss.

Behaviour should stay exactly the same, so a test should pin down the requests that go out. Using a mock web server or by inspecting the Retrofit `Request`, I'd check three cases. Login sends `username`, `pwd`, `IMEI` and `typeVer=1`. The email update sends `Email` rather than `email`. The delete calls still send `ids` with the default `key` and `userid`. The query strings and endpoint paths should be identical before and after the rename.